The byte-size formatter has several branches that all compute the same MB figure, plus a "size: error" fallback that can never run. This makes it look as if KB or GB units are produced. I want the code simplified to state plainly that sizes from 1 KB up are shown in MB, with output unchanged.

Today the method appends the raw byte count when `bytes < KB`. For values below `MB`, below `GB`, and at or above `GB`, it appends the same thing each time: `bytes / KB / KB` formatted with "####.00". The last `bytes >= GB` branch covers everything the earlier checks leave, so the `else` that sets "size: error" is unreachable. `MB` and `GB` exist only to drive branches that make no difference. A reader would reasonably expect the middle branch to print KB and the top one GB, but they do not. Callers probably compare this value against a limit expressed in MB, so I keep MB throughout rather than fix the units to scale.

I collapse everything at or above `KB` into one branch with a comment explaining why it is in MB, and drop `MB`, `GB` and the dead error path. The output stays identical. Tests should pin the boundary at 1023 (plain "1023") against 1024 (MB-formatted), and check a value far above a gigabyte, which should still come out in MB.